When a download's total length is unknown, the progress target never learns that the body has finished. Reads only report a percent, so such downloads look stuck. The target should be told when the end of the response body is reached so unknown-length downloads can complete.

Right now DownloadTask, a ForwardingSource, adds each successful read to bytesRead and runs a UiActionRunnable of type 16. That runnable hands a percent to the ProgressTarget registered under the request's key. When read returns -1 nothing happens at all. For a body of known length the percent reaches its end through the normal reads. When the length is unknown, though, a percent is probably meaningless, and no signal ever says the stream is exhausted. I could try to infer completion inside the type-16 path, but without a length there is nothing to compare against. Hooking the -1 branch is the one reliable point where the end is known.

So on -1 I run a UiActionRunnable of type 17. The class comment, which currently says "any type past 15", needs updating to name 16 and 17. UiActionRunnable's dispatch probably has to learn a case for 17 that completes the target, and that code still needs a look. One edge case is repeated reads after exhaustion: each one would fire 17 again, so the handler should tolerate that. A test should read a body of unknown length to its end and check that the target gets completion exactly when -1 is returned, while progress still arrives on each normal read.